The shared fragment base classes have been reworked. The MVVM fragment base now takes its view-model type as a type parameter, its setup hook and status-bar helper have been renamed, data observation goes through a differently named method, and listeners are declared as interfaces. The login screen still uses the old contract and stops the build. It also reaches its host activity through members with unclear names, so nobody can see what closes the page or toggles the loading indicator. The login screen should build against the new base and keep the same behaviour for phone, SMS, QQ, WeChat and Weibo login.

The login fragment extends MVVMFragment with no type argument and overrides initViews. Its first call there is setStartBarColor. It registers its view-model callbacks with observe, and each one is an anonymous ValueListener created with a constructor call. Loading and navigation go through a host reference called ˊ, with calls such as ˊ.ˉ(), ˊ.ˊ() and ˊ.ˆ(). Those names are unclear, but their use shows what they do. ˉ runs right before the network requests sendSmsCode, register, wechatLogin, the Weibo requestWechatAuth and fetching QQ user info. ˊ runs inside the smsCodeResult, wechatAuthResult, objectValue and stringValue callbacks. ˆ backs exitPage, which closes the login page.

The base contract has moved, and sibling fragments are being moved with it. JoinDMFragment now extends MVVMFragment<JoinViewModel> and overrides initView. It uses observeData with ValueListener as an interface, and it talks to the host as mActivity with dismissLoading. OrderCreateFragment takes MVVMFragment<BasePresenter> and calls mActivity.showLoading. This fragment has to follow the same contract or the module will not compile. I will rename initViews to initView, setStartBarColor to setStatusBarColor, and observe to observeData. Each listener becomes an object : ValueListener<T> with no parentheses. Every ˊ reference becomes mActivity, so ˉ maps to showLoading, ˊ maps to dismissLoading, and ˆ maps to onBackPressedSupport. The `is LoginActivity` checks and casts for loginQq, loginWechat and onWeiboClick also switch to mActivity, and their meaning stays the same.

For the type argument I am choosing BasePresenter, not PersonViewModel. Every use site already casts with (viewModel as PersonViewModel?), and newPresenter returns PersonViewModel. Keeping the broad bound keeps this change a mechanical port. Tightening it to PersonViewModel would let me drop the casts, which is what BaiMiSearchResultFragment does with SearchViewModel. It would also mean checking how the base builds the view model and whether newPresenter is actually wired into it, and that probably needs a look. I would rather keep the casts and leave the narrowing for a separate step. The toast helper n.ʻ has an unclear name too, but the signature of its call does not change, so I leave it alone.

The accept overrides here take non-null parameters, such as accept(action: Any) and accept(action: String). JoinDMFragment declares accept(value: Any?). I need to check the interface's real parameter nullability. If it is nullable, these overrides will not match and need the signature adjusted. It is also worth confirming that observeData accepts the nullable LiveData these call sites pass in through the safe-call cast.

Behaviour has to stay exactly as it is, and each show/dismiss pair matters. The WeChat path shows loading on the auth event, but wechatUserResult does not dismiss it. The dismiss comes later from wechatAuthResult, objectValue or stringValue. Mapping ˊ one-to-one keeps that pairing intact and adds no dismiss calls. The same holds for the smsCodeResult countdown, which still goes through addDisposable, and for exitPage running after objectValue.

Testing starts with the fragment compiling against the new base. After that, each entry point should show the loading indicator and clear it once a result or server message arrives: sending a code, submitting a code, and the QQ, WeChat and Weibo auth events. A status other than 2 should show the binding prompt and leave the page open. Any objectValue result should close the page through the host's back-press handling. The social buttons should still do nothing when the host is not a LoginActivity.